The delete-confirmation dialog in AllFileFragment, and the same dialogs in the other file fragments, carry needless local aliases and terse names. Examples are a local copy of layoutInflater and a dialog held in `d`. This makes the code harder to read and keep consistent. Tidy the names without changing how deletion behaves.

Right now onConfirmDelete in AllFileFragment copies the fragment's layoutInflater property into a local variable of the same name. That shadows the property and adds nothing. It also keeps the created AlertDialog in a one-letter `d`, which is used for setCancelable, for the transparent window background, for show, and for both button listeners' dismiss calls. I'll drop the shadowing local and use layoutInflater directly, and rename `d` to `dialog`. The delete dialog in WordFragment gets the same `dialog` name, so the fragments read alike. I'm not restructuring the listeners or the Objects.requireNonNull(...)?. call here; that one is odd but harmless, and I'll leave it alone.

The sibling fragments (PdfFragment, WordFragment, PptFragment) need the same cleanup. That means inlining single-use locals, dropping the now-unused Window import in PdfFragment, and removing the layoutInflater aliases there too. None of this should change behaviour. A test only needs to check that confirming still deletes the file and removes the row at pos, and that both buttons dismiss the dialog.